When a shape's fontRef is read in a spreadsheet drawing, the code that sets the default font color goes through a color conversion and a palette lookup that no longer fit the color and book APIs the rest of the xlsx reader now uses. The chart importer has already moved to those APIs. The font-style path should resolve the reference color at full alpha and store it as an index into the book's palette, the same way the chart path does.

Right now TagStyleAction takes the FONT StyleRef from styleMap. It resolves sRef.color against the sheet through XlsxReadUtil.getMSORGBColor, then converts the result with toColor(sheet, 255). It then builds a new FontFormat that copies name, size, bold, italic, underline, strikeout and flags from the current default font. The color comes from getPalette().getColorIndex(color) on the book. Meanwhile DrawingMLSpreadsheetImporter now types sheet as CVSheet and defaultFont as FontFormat. The chart importer's marker code converts with toColorWithAlpha(sheet, 255) and looks up indices with getCellFormat().getPaletteIndex(color.getRGB()). This path should follow the same conventions, because a second lookup route would probably drift apart from the first.

So I use toColorWithAlpha with alpha 255, and I get the index from the book's cell format via getPaletteIndex on the RGB int. Because the FontFormat constructor takes the color index as a byte here, I cast the result to byte. It is worth checking whether getPaletteIndex can return values outside byte range, or a not-found value, that the cast would quietly turn into a wrong index. Every other font attribute stays copied unchanged. A test should read a shape with a fontRef color and check that the default font's color index matches the palette entry for that RGB, and that the other font attributes are preserved.